Pressing Escape on the flame graph never clears the selected node, even when search isn't using the key, so users can't deselect with the keyboard. Separately, in the inverted layout the highlighted search-result node is not shifted up the way the comment says it should be in both layouts. Both behaviours should work as described.

The key listener's keyTyped checks e.keyCode against VK_ESCAPE. For KEY_TYPED events the key code is normally VK_UNDEFINED and the character sits in keyChar, so the condition probably never holds and nodeSelected is never reset. I could move the handling to keyPressed, but keyTyped is where it already lives and repaint follows it. Comparing e.keyChar.code to VK_ESCAPE keeps it there and stays a small change. The !isSearchActive() guard stays as it is. A test should build the panel, select a node, send a KEY_TYPED event with VK_UNDEFINED as key code and the escape character as keyChar to each key listener, then assert that the selected node is null.

While I'm in this file: calculateY subtracts (4).extra(node) only in the non-inverted branch, because the if/else binds the subtraction to the else side. The comment says the search-result node is shifted up 4 px in both cases. Putting parentheses around the whole conditional applies the offset to both layouts and leaves the non-inverted result unchanged.